The view-binding function objects, starting with DeliveryInformationBinder, extend a base class named ml.h_2 whose meaning is unclear. They should extend Kotlin's standard function-reference base instead, so readers can recognise them as plain bind references and the odd base is no longer needed.

DeliveryInformationBinder is a singleton Function1 that maps a root view to FragmentDeliveryInformationBinding. Its superclass is ml.h_2, imported by short name. The constructor passes arity, owner class, name, signature string and flags to super, which is exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor. So the simplest fix is to extend FunctionReferenceImpl directly and drop the ml.h_2 import. Keeping a local wrapper class would just keep the unclear name around, and many sibling binders (DeliveryInfoGraphBinder, ManualUpdatesBinder, SortingOptionsBinder, InvoicesListBinder and others) have the same pattern, so they should switch together.

The BINDER constructor arguments stay as they are, including the signature string. I need to check that nothing calls a member that ml.h_2 has but FunctionReferenceImpl lacks, and whether anything still uses ml.h_2 afterwards. A test should confirm BINDER still binds a view and that the binder is a Function1 and a FunctionReferenceImpl.